The product list job test is meant to check what a shopper can actually do, but parts of it bypass the screen. It calls view-model commands directly to open the sort choices, pick a sort, open the filter panel and start comparing. A broken click binding, dialog or compare panel would therefore go unnoticed. Sorting, opening the filters and going to the compare page should be driven by taps on the real views of the running product list activity, so the test only passes when the screen works for a person using it.

Right now aCategoryListsItsProductsSortsAndFilters gets a ProductListViewModel from a helper called open and then drives it through code. It calls loadSortByData and executes onCheckClick on the second sortByItemViewModels entry. It executes onOpenFilterClick. Later it executes onEventStartCompareList. Each of these goes around the layout. The assertions on sins, psort and the started ProductCompareActivity intent prove the view model works, but they don't prove the views are wired to it. That gap is what I want to close.

I'll open the ProductListActivity itself with Screens.open and take its view model through viewModel(activity). For sorting, I tap tvSortBy and wait until ShadowDialog reports a latest dialog that is showing. Then I find the option by its shown text, taken from sortByItemViewModels.get(1).name, inside the dialog's decor view, and tap it. Finding it by visible text instead of by index matches what a person sees. It also fails if the dialog renders the wrong labels.

For filters I tap m_filte_list. For comparing I take the parent of rv_compare_new as the compare panel and tap the view showing the baselibrary compare string. Looking only inside that panel keeps me away from any other "Compare" text on screen. The panel appears only after items are ticked, and the test already waits on checkCompare before this point, which guards that ordering. I need to add the ShadowDialog import. I should check that View is already imported. I should also check that the compare step can reach the new activity variable, which that step already uses for peekNextStartedActivity.

The existing waits and assertions stay as they are: the P1003 first-item check, psort equal to 1, the Seats filter key, and the ProductCompareActivity class name. Now they confirm results that came from real taps.